The getCollection method in the user group dialog access class spells out its parameter type with the full package path, while the other obvatia types here are referenced through imports. This inconsistency makes the signature noisy and harder to read, so it should use the short type name like the rest of the file.

Right now getCollection takes an obvatia.util.SelectionCriteria written out in full, while the file's other project types, such as Transaction and PDPOChild, come in through imports at the top. The method itself only throws UnsupportedOperationException, because accesses are read per user group through loadAll, so nothing about its behaviour is involved. The cleanup is purely about how the type is named.

I'll import obvatia.util.SelectionCriteria next to the other obvatia imports and shorten the parameter type. This is the same type, so the method still implements the IPDUserGroupDialogAccess signature. Before doing it I should confirm that no other class named SelectionCriteria is imported or declared in this file. If one were, the new import would clash or the short name would resolve to the wrong type. A test adds little beyond confirming that the file compiles and that getCollection still throws UnsupportedOperationException with its existing message.